The qbank module's list adapters are built on BaseQuickAdapter but still follow the older version of that library's API. After upgrading the BaseRecyclerViewAdapterHelper dependency, these adapters no longer compile. They read the removed `mContext` field, override `convert` with a nullable item parameter, and in some files import `BaseViewHolder` from its old package. The adapters need to match the upgraded library so the module builds again. The option, report, record and chapter lists should look and behave exactly as they do today.

The select-option adapter extends BaseQuickAdapter and overrides `convert(helper, entity: TitleEntity.OptionEntity?)`. It reads colors through `mContext.resources.getColor(...)` in several places: the right and wrong answer branches and the two helpers `applySelectedStyle` and `applyNormalStyle`. The newer BaseRecyclerViewAdapterHelper declares `convert` with a non-null item and exposes the adapter's context as `context` instead of the protected `mContext`. Against that API, the nullable override no longer matches anything, and `mContext` is an unresolved reference. The module probably fails to build because of this mismatch, not because of any fault in the logic.

The fix is mechanical. I make the `entity` parameter non-null so the override matches, and I replace each `mContext` with `context`. Each resource lookup stays the same, and so does each color and drawable resource. I don't want to add nullable wrappers or keep a local copy of the context to preserve the old name. That would leave the code fighting the library. The library's `context` already resolves from the RecyclerView, so using it directly is the idiomatic route.

The same pattern repeats across the module. QbankDlppAdapter, QbankQuestionRecordAdapter, QbankChapterTestLv2Adapter and QbankReportKnowThreeAdapter need the non-null `convert` signature. QbankDlppAdapter, QbankReportGraspAdapter and QbankChapterTestLv2Adapter need `mContext` replaced with `context` in their color, drawable, string and intent calls. QbankReportKnowThreeAdapter needs the same in its `buildCountText` call. QbankQuestionRecordAdapter needs it in `createColoredText`. The report adapters also import `BaseViewHolder` from the new `viewholder` subpackage. I should check this adapter's own import path for `BaseViewHolder` too, because it may need the same move. Other adapters in the project probably need the same treatment, so I'll search for remaining `mContext` uses and nullable `convert` overrides.

One edge case is that `context` in the new library is only valid once the adapter is attached to a RecyclerView. `convert` and the style helpers run during binding, so that holds here. The leftover `?.` and `!!` on now non-null items become redundant but harmless, and I can leave them alone to keep behavior identical. A test, or at least a manual check, should confirm that the module compiles. It should also confirm that the selected, normal, right and wrong option states still apply the same text colors and backgrounds as before.